When the oral question bank screen opens its grade, semester and textbook-version picker, the picker appears straight away. It should get its selectable tag options before it shows, so users choose from current choices rather than an empty or stale list.

Right now the activity builds the picker with a callback plus the current grade, semester and tbVersion, and calls show(this) on it directly. Nothing fetches the tag options first, so the dialog can open before it has anything meaningful to list. I am probably moving the fetch into the dialog itself, behind a loadTagOptions(this) entry point that loads the options and then displays the dialog. That keeps the activity ignorant of how the options are requested, and it avoids a second round trip from the activity that would duplicate the dialog's state. The callback's existing finish() path stays as it is. I still need to check what the dialog does if the option request fails, for example whether it shows anyway or reports an error.

The facade's loader is being renamed from loadQuestionBanks to loadQuestionBank in the other changed files, so finishLoadMore has to call the new name. It keeps the same grade, semester and tbVersion arguments and the same OralQuestionBankResponse listener. The ordering comment still applies: the request reads those fields, so it must run after they are set. A test should pin down two things. The dialog becomes visible only after the tag options arrive. The refresh still uses the updated grade, semester and version values.